The "Select Additional Packages" dialog fails when two packages in the list share a version string, such as a required base package and an optional one both at 1.1.0. It should open normally, label a version deprecated only when that holds for it, and show the version a user picks. A dangling symbolic link in a listed folder should appear as an unreadable folder rather than break rendering.

The version combo's `setPackages` builds its deprecation map with `Collectors.toMap(Package::getVersion, Package::isDeprecated)` and no merge function. That collector throws on a duplicate key, so any list where two packages carry the same version breaks the dialog. The dialog is handed packages of different names, so clashes are normal. Filtering the list per package name would probably move the problem elsewhere. Adding a merge function is the smallest fix. I use `Boolean::logicalAnd`, so a version string is tagged "(deprecated)" only when every package carrying it is deprecated. A version that is still current for some package is not shown as deprecated.

In the renderer test I move the base package to 1.1.0 so it collides with the non-deprecated extra 1.1.0. The existing check that 1.0.0 renders as "1.0.0 (deprecated)" must still pass. I also set 1.0.0 through `setValueAt` on the version column and assert that `getValueAt` returns it, so the chosen version is actually kept. Separately, the shared setup gains a symbolic link under `files` that points at a missing path. Listing it should show an unreadable folder; the code that lists it still needs a look to make sure it handles that.